Salting in the workstation breaks when a copper latiao sits in an earlier slot than an ordinary latiao. The refined salt should go to the latiao that can take flavour and yield a normal salted latiao, as if the copper one weren't there.

When the inputs are a plain latiao and refined salt, the workstation gives back a latiao tagged "ltc2.salted" at 2. Adding salt to an already salted latiao gives nothing. The bad case is a copper latiao placed before the plain one. The target search probably takes the first latiao-like stack it finds. That means the copper latiao becomes the target, and the output is wrong or empty even though a valid target is also in the grid. The fix is to pick the target by whether it accepts flavour, not by slot order, and to skip stacks that don't. I don't want to reject any grid holding an extra latiao, because a stray unflavourable stack shouldn't block a craft that is otherwise valid.

The existing behaviour must not regress. Refined salt still gives 2, and salting an already salted latiao still gives an empty result. The minty secondary-flavour step after that stays as it is. The new test passes copper latiao, plain latiao and refined salt in that order. It checks that the result is the LATIAO item, not the copper one, and that its "ltc2.salted" value is 2. That pins down both which stack is chosen and the amount of salt applied.